The three password flows on the remote repository — change password, reset password, and send reset instructions — each take their request object under a different parameter name. That makes callers inconsistent and harder to read. All three should accept the request under one uniform name.

ChangePasswordInteractor calls `remoteRepository.changePasswordFlow`, `resetPasswordFlow` and `sendResetInstructionsFlow` with named arguments: `authPasswordChangeRequest`, `authResetPasswordRequest` and `sendResetInstructionRequestAttr`. Each wraps an `...Attr` object built from the caller's values. In `sendResetInstructionsFlow`, the platform tag "android" and the portal address are fixed and only the email comes from the caller. The parameter names are ad hoc and no longer match what is passed, which is an attributes object each time. The repository signatures probably get renamed to a common `attributes` parameter, so every named call site has to follow or it stops compiling.

I rename only the argument labels here. The constructed request objects stay exactly as they are, including the fixed "android" tag and portal address, so the result-handling logic in this class is untouched. I still need to check the repository interface, its implementations and any fakes or mocks in tests for the old names. A test should confirm each flow still receives the same attribute values it did before the rename.